The user ranking page stays blank whenever the server returns a ranking with only one or two entries, even though it decrypts fine. Small rankings are real and should be displayed and cached like any longer list, matching the city ranking page.

In RankUserFragment's onSuccess, data is cleared first. Then the response is decrypted with AESUtils and parsed with Gson into a List of RankInfo. The result is only copied into data and stored in Hawk under "rank" + type when tempList.size() is greater than 2. So a valid list of one or two rankings empties the screen and is never cached. Nothing suggests two is a meaningful limit. The comment says this mirrors RankCityFragment, and that fragment has the same check, so I am relaxing both to size() > 0 and keeping the shared comment accurate.

I am keeping the existing clear-first behaviour. An empty, null or undecryptable response still leaves the list empty and the cache as it was, and an empty list still writes nothing to Hawk. A test should feed lists of one, two and three entries and check that each is shown and cached. It should also check that an empty list clears the display without overwriting the cached value.